The main screen's code is harder to read than it needs to be. The TextView bound to the logout view is held in a field called `user`, so the click handler's branch that triggers the logout confirmation doesn't read as a logout branch. The failure callback for storing the registration id also compares the status code against bare 404 and 500 literals. I'd like both cleaned up so the intent is obvious at a glance, with no change in behaviour.

Right now `MainActivity` keeps a TextView field named `user` that is looked up from `R.id.logout`, gets the activity as its click listener, and in `onClick` the branch `view == user` calls `confirm_logout()`. The name hides what the view is for. The layout id already calls it logout, and the sibling field is `username`, so `user` looks like it might be the same thing. The fix is to rename the field to `logout` and update its three uses: the `findViewById` assignment, the `setOnClickListener` call, and the comparison in `onClick`. That is everything I can find in this class. I'll still search the project for any other reference to the field, but a private field shouldn't have any.

In the `onFailure` callback for the registration-id request, the status code is checked against the literals 404 and 500 to pick a log message, and everything else gets the generic message. The comment above already explains this in words. I'd rather the code itself say it. The HTTP client library already ships `cz.msebera.android.httpclient.HttpStatus`, so I'll import it and use `SC_NOT_FOUND` and `SC_INTERNAL_SERVER_ERROR` instead of the numbers. I prefer that to defining local constants, since it reuses the library the callback already depends on. The values are identical, so the branching is unchanged. A status of 0, meaning no response, still lands in the generic branch.

Nothing here changes runtime behaviour. Worth checking: tapping the logout view still brings up the logout confirmation, and the login and register buttons still route as before. If there is a test around `onFailure`, it should confirm that 404, 500, and another code such as 0 each produce the same log message as before.